The score screen's shop grid crashes or misbehaves when the first shop group has fewer than three items, because the adapter always claims three entries. It should show however many items exist, up to three, so short lists render instead of failing.

Right now ScoreShopAdapter's getItemCount returns a hard 3. onRefreshShopView hands it wrap.datas.get(0).list, and the comment there admits that list must hold at least three entries. When the server sends one or two items, the RecyclerView asks for positions the list does not have, and binding probably reads past the end. The fix is to cap the count at three while respecting the real size: Math.min(3, super.getItemCount()). I keep the three-item limit because the grid is laid out as a GridLayoutManager with three columns and the screen is meant to show a single row. Clamping at the source is better than padding the list or guarding in onBindViewHolder.

The comment in onRefreshShopView needs updating to say the adapter reports at most three items. It still assumes datas has at least one group, and I leave that alone. I am assuming the base adapter's getItemCount returns the list size and handles a null list. That needs a check. A test should feed lists of zero, one, three and five items and expect counts of 0, 1, 3 and 3.